The review-flow launcher still calls the Kotlin null-check helpers through the short `o0.v.c.k` class with one-letter methods `e` and `d`. The rest of the review prompt code is moving to the standard `kotlin.jvm.internal.Intrinsics` API. This file should match, so it compiles against the standard Kotlin runtime and reads consistently with its neighbours.

In `accept`, `ReviewFlowLauncher` casts its argument to an `Activity` and checks it with `k.e(activity, "activity")`. It then takes the task `rVar`, checks it with `k.d(rVar, "it")`, reads `rVar.e()` as the result, checks that with `k.d(result, "it.result")`, and casts it to `a`. Going by their use elsewhere, `e` behaves like a parameter null check and `d` like an expression-value null check. They map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I swap the import and each call one for one and keep the same message strings.

The sibling classes `InAppReviewPrompt` and `ReviewCompleteListener` get the same treatment, including `Function0` and `invoke()` in place of `o0.v.b.a` and `m()`, and other `o0.*` imports across the project need the same sweep. The order of checks stays as it is. The comment that the result is read only after `rVar.f()` holds still applies. A test should confirm that a null activity still fails with the "activity" parameter name.